The shared composable lambdas in the libraries singletons carry opaque numeric names like `lambda$691610126`, so the main entry point and tests can't tell what each one renders. Give them descriptive names that say what they draw, so call sites read clearly and are hard to mix up.

Right now `main` calls `lambda$691610126` and `lambda$_1493421797` on `ComposableSingletons$LibrariesKt` for each library. It also invokes `lambda$1463237379` on `ComposableSingletons$LibrariesScaffoldKt` with the box scope, "Licenses", the current composer and 0. Only the comments explain the names. The first shows the first license's content, or "?" when that content is null, and emits nothing when there are no licenses. The second always emits a Text, empty when there is no content. The scaffold one draws nothing. I'm renaming them `firstLicenseContentOrQuestionMark`, `firstLicenseContentOrEmpty` and `emptyContent` to match those behaviours.

The scaffold lambda keeps its `composableLambdaInstance` key of 1463237379. Only the property name changes, so behaviour and the call arguments stay the same. `LibrariesTest` and `LibrariesScaffoldTest` reference these properties by name and have to be updated alongside `main`. Their existing assertions already pin the behaviour: first license text, "?" or nothing, empty text, and zero children for the empty content. I should search the project for any other uses of the old names.